The VeltaLio band still takes its colours, typography and spacing from the old `theme` accessors (`themeColors`, `themeSpacing`, `themeTypography`). Other widgets are being moved onto the newer design tokens: the fallback colour palette, the spacing scale and the typography defaults. Please move this widget onto those tokens too, so it stays consistent with the rest of the app and the old theme accessors can eventually be retired. The band should look the same as before: same border, text colour, label style, icon size and paddings. Shapes stay as they are for now.

VeltaLioUi draws a pill-shaped row that can show a shimmer. Its styling comes from the older `theme` package. `themeSpacing.padding` sets the top and horizontal padding. `themeSpacing.iconSize` sizes the illustration, and `themeSpacing.gap` is the spacer width between the icon and the text. `themeColors.borderSubtle` colours the 0.5dp border, `themeColors.contentPrimary` colours the text, and `themeTypography.label` is the text style. `themeShapes.pill` gives the outline. The other screens touched in this migration already read from `fallbackLocal`, `SpacingsLocalHolder.spacingsLocal` and `ThemeDefaults.defaultShapes`, so this file is one of the holdouts.

I'll map each old token to its nearest counterpart in the new system, following what the sibling migrations do. Outer padding becomes `space06.dp`, the same step used for page padding elsewhere. The icon-to-text gap becomes `space04.dp`, matching how other files treat "small" gaps. The border becomes `fallbackLocal.current.border` and the text colour becomes `onSurface`. The label style becomes `bodyMedium3`. The icon size can come straight from `spacingsLocal.current.iconSize`, which probably is a Dp already, unlike the `spaceNN` steps that need `.dp`. I'll keep `themeShapes` because shapes are not part of this move. That means its import stays, and the three retired imports go away.

I won't build a local adapter that maps the old names onto the new tokens. That would only keep the old vocabulary alive. Reading the CompositionLocals directly is what the rest of the codebase is converging on. Because these reads happen inside the composable, a theme change will recompose the band as before.

Some things still need checking. The `space06`/`space04` values may not match the old `padding`/`gap` in dp exactly, and the shimmer travel depends on the measured container width, which includes the padding. A screenshot test of the band in both the shimmer and plain states should confirm the border colour, text style, icon size and spacing. I also need to confirm that no other code in this file still uses the removed imports.